The splash video countdown test steps the main looper by large jumps. If the splash appears with an animation, the animation finishes all at once instead of running over time. That means the test cannot tell whether the "点击跳过" countdown, its pause while the app is in the background and its skip really follow elapsed time. The test should advance time in a way that lets animations move with the clock, and still check the same countdown texts.

Right now splashVideoCountdownPauseAndSkip calls Game.idle after each step. That runs the main looper forward by the given milliseconds and then drains it. With Robolectric's Choreographer running on its own, frame callbacks are not tied to that clock. So any entry or exit animation on the splash view probably jumps to its end, and the countdown checks only pass because whole seconds are skipped. I want the test helper to pause the Choreographer and step in 16 ms frames. Then an animation only moves by the time that has passed. Turning the pause on stays in effect for the rest of the test.

Because frames works in 16 ms steps, the waits change a little. Showing the splash now needs about 100 ms instead of zero. The first countdown wait is 2400 ms, so it lands on "3s" without overshooting. The idle after performClick is no longer needed. The other waits keep their lengths. The assertions stay as they are: null when protection is off, "5s", "3s" held while in the background, then "2s", and the ad gone once the countdown runs out or skip is clicked. The level timer test needs the same switch, and its splash results should be checked again after it.